The contact adapters name the same shared constructor fields differently, and several names do not match what the field holds. In ContactsAdapter2 the PreferencesStore is called callback and the ContactDao is called presenter. The button that gets the speaker listener is called nextButton, and the favourite button is called prevButton. The boolean flags are called playing and loading. This misleads anyone reading the click listeners. I want every adapter to use one set of names that describes each field's role, with no change in behaviour.

ContactsAdapter2 takes the shared player views and services through its constructor. Its field names read as if they were chosen at random. The PreferencesStore is callback and the ContactDao is presenter. The ImageView wired to DownloadClickListener, which the inline comment marks as the speaker, is nextButton. The one wired to TaggedClickListener, marked fav, is prevButton. The remaining ImageView is closeButton, the two Lottie views are waveAnimation and loadingAnimation, and the ApiService is mediaController. ContactsAdapter and StarredContactsAdapter use a different but equally unhelpful set, such as repository/navigator and shuffleButton/stopButton. Listener code that reads these through @JvmField has to know which name each adapter uses.

I am renaming to role-based names shared by all four adapters: preferences, contactDao, speakerButton, favoriteButton, repeatButton, favoriteAnimation, speakerAnimation and apiService. The flags become isPlaying and isRepeat. I am taking the button roles from the existing // fav and // speaker comments beside the setOnClickListener calls, not from the old names. Renaming in place keeps the constructor's parameter order and types, so callers that pass positional arguments keep working. The listener wiring, option codes and try/catch in onBindViewHolder stay as they are. Only the receiver names change.

These are @JvmField fields, so the Java click listeners read them directly. TaggedClickListener, for example, reads contactsAdapter.repository. Every such access has to move to the new names in the same change, or the build breaks. The adapter construction sites also need a look if any use named arguments. The flag renames need the same sweep through every reader. Changing loading to isRepeat only fits if the flag is actually used as a repeat toggle, so I want to confirm that. A test should build each adapter, bind a row, and check that favoriteButton, speakerButton, playButton, next and previous still fire the same listeners with the same option codes as before.